The plain-text command result printer escapes group headers as XML, so headers containing special characters come out as XML entities, which is wrong for console text. It also pads keys based on their raw length rather than their printed form, which misaligns columns. Headers should use the same plain-text style escaping, and alignment should match what is actually printed.

Right now the grouped output builds each header with StringEscapeUtils.escapeXml11. That turns characters like ampersands or angle brackets into XML entities, which makes no sense in plain terminal text. The plain-text convention should be Java-style escaping, where control characters become backslash sequences and quotes and backslashes are escaped. I'm switching the header to escapeJava. Separately, the loop computing maxKeySize uses keys[i].length() on the raw key. If keys are printed escaped, probably with escapeJava further down, any key containing a tab or newline prints wider than measured and the padding comes out short.

I'll measure the escaped key in the maxKeySize loop. I still need to check that the line-building code in that same method really escapes keys with escapeJava; if it doesn't, the width and the output won't agree. Tests should cover a header with an ampersand staying literal, a header with a newline becoming a backslash-n sequence, and a key containing a tab whose value still lines up with the other rows.